The model classes' equals methods, Photo's among them, name the cast argument "object2". The name is uninformative and reads like a throwaway. The local should get a clearer, conventional name, used the same way across all the model classes, so the comparison code is easier to read. Behavior must not change.

In Photo.equals, after the null and isAssignableFrom guard, the argument is cast into a local called object2. It is then compared field by field: id and album id by ==, then author, url, caption, image, mCreatedAt and tags through ComparisonUtil.equals. The logic is fine. Only the name is poor, since "object2" says nothing about its role next to "object". I'll call it "other", the usual name for the thing being compared against. The same pattern appears in FeedCard, Posting, Post, Comment, Sponsor, AdminPost, Photos, SessionCard, Tag and Attendance, so I'll rename it in all of them rather than leave the codebase inconsistent.

This is a pure local rename, so each comparison and the order of its terms stay as they are. That includes the quirks: Attendance calls super.equals on what is probably Object, and the Post bitmap clause treats any two non-recycled bitmaps as equal. Fixing those is separate work. The existing equality tests should keep passing unchanged. No new test is needed beyond confirming the build compiles and those tests stay green.